The binding classes implement their click callback under several method names: _internalCallbackOnClick, handleClick, handleCallback, _clickCallback. Some import ClickHandler from different packages or implement a differently named interface. All of them should implement the one ClickHandler.ClickCallback under a single method name, onClick. Then every binding can be read and maintained the same way.

AddressEditBinding implements ClickHandler.ClickCallback. Its constructor builds two ClickHandler instances with ids 1 and 2. Those route taps to _internalCallbackOnClick, where id 1 is the clickLayout handler that toggles urgent and id 2 is the submitButton handler, and taps while viewModel is null are ignored. The callback method's name probably has to match whatever name the ClickCallback interface in callback.ClickHandler declares. If that declaration is renamed to onClick, every implementor has to follow, or it stops overriding the interface method. Here that means renaming the override. I also need to fix the class Javadoc and the constructor comment, which both name the method as the place where ids 1 and 2 are branched on.

The body stays as it is, and so do the signature (int sourceId, View) and the final modifier. Only the name changes, so behaviour should be identical. Other bindings that import ClickHandler from other packages, or implement a Listener interface, need moving to the same callback.ClickHandler.ClickCallback. A test should check that tapping ids 1 and 2 still reaches the urgent toggle and the submit path, and that nothing happens while viewModel is null.